The watch asks the paired phone for its network state, but the phone never replies, so the watch cannot tell whether the phone is on Wi‑Fi or offline. The phone should answer that query so the watch can show or act on the phone's connectivity.

The phone's Connection constructor registers a fixed set of protocol features: ApplicationSettings, Analytics, InstallStatus, LicenseState, CompanionApp, WearIntents and others. A feature only receives messages on its paths if it is added there. The watch side already has a connectivity feature that sends a query. Nothing on the phone handles that query path, so it goes unanswered. I am writing a phone-side handler that replies with five fields, in the order and types the watch reads them. Registering it takes one more add call beside InstallStatus, plus the import. Listing it explicitly matches how every other feature is wired, rather than discovering features some other way.

Registration order probably doesn't matter, because each feature matches its own path. I should still check that no other registered feature switches on the connectivity query path. The test should drive the watch's checkConnectivity against a phone running in the same process. With active Wi‑Fi, it should find that hasPhoneWifi is true. With no active network, hasPhoneWifi should be false and isOffline should be true.